The saved-locations dependency wiring is built on types with opaque names (d_2, a_2, c_2). This makes it hard to read and maintain. SwitchingProvider and its sibling factories should instead use the standard Dagger Factory and javax.inject Provider types, so the code reads as ordinary dependency injection.

SwitchingProvider currently implements d_2 and takes two a_2 arguments plus a caseIndex that chooses what it builds: 0 gives a SavedLocationCache, 1 a ContextComponent, and anything else a ContextResource. The names d_2 and a_2 tell a reader nothing. In practice they act as the factory and provider roles, so I am switching the declaration and the firstProvider and secondProvider fields to dagger.internal.Factory and javax.inject.Provider. The caseIndex dispatch stays as it is, and the switch body probably needs no change, because it only calls get() on the providers.

This cannot be done in one file. SavedLocationComponent passes contextSource and listTypeFactory into this constructor, so those need to be Provider-typed too. RepositoryFactory, RemoteSourceFactory, SavedLocationListTypeFactory, StringFactory and ContextProvider switch at the same time. The c_2 wrapping in SavedLocationComponent and the fragments becomes DoubleCheck.provider, keeping the "wrap unless already wrapped" check. A test should check that each caseIndex still returns the right type and that the wrapped cache is created only once.